The text-handling classes (ClosingDetector, TextParser, TextUtils3, TextCleaner and others) guard their arguments and intermediate results with calls to helpers whose names, A3.l_2.f and A3.l_2.e, say nothing about what they do. A reader has to open another class to learn that these are null checks. The wanted outcome: every such guard reads as the standard Kotlin runtime null check, with behaviour and the names or labels passed in unchanged. The project should keep building and passing its tests, and the code should be easier to read and review.

Right now ClosingDetector calls A3.l_2.f on incoming parameters: draft in classifyDraft, clause in isClosingClause, and text in normalize and splitSentences. It calls A3.l_2.e on values that come back from JDK calls, such as substring, toLowerCase, Pattern.compile and replaceAll. The second argument is always a label. For parameters it is the parameter name, and for values it is the call that produced them, like "substring(...)". The same two helpers show up in the other text classes I'm working on, so this is a project-wide naming problem and not a local one.

The cause is plain. Judging by the call sites and their labels, A3.l_2.f is the parameter null check and A3.l_2.e is the expression-value null check. Behind an unclear name they probably do what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do. Before I swap them I still need to open A3.l_2 and confirm both methods only test for null and throw. If either one does more, such as logging or using a different exception type, a direct swap would change behaviour and I would have to handle that first.

I'm choosing Intrinsics over two other options. One is renaming the methods inside A3.l_2, but that keeps a private copy of something the Kotlin runtime already provides. The other is deleting the checks outright, but that would drop the fail-fast behaviour on null parameters that callers may rely on. Intrinsics is presumably already on the classpath wherever Kotlin runtime classes are used, so I'll confirm that rather than assume it. Calling it directly reads as the standard idiom, and each file needs only one import, kotlin.jvm.internal.Intrinsics. The labels stay exactly as they are, so any error messages that mention a name keep the same text.

There are a few edge cases to handle carefully. In normalize and splitSentences the parameter label is an empty string, not "text". I'll keep that as is so this stays a pure substitution, and fixing the label can be a separate change. In classifyDraft only draft is checked, while reply goes straight into G3.i_2.i0. I won't add or remove any checks, because doing so would change which inputs fail and where. Inside ClosingDetector, the Pattern.compile calls and the G3, o3 and a4 helper calls stay as they are. Only the null-check call sites change.

The same substitution has to happen in TextParser, TextUtils3, TextCleaner and every other class that calls A3.l_2.f or A3.l_2.e, and each needs the import. A project-wide search for those two names will tell me when I'm done. Once nothing calls them, I'll need to check whether A3.l_2 has other members still in use before deciding whether it can go. I'll leave that decision for later and not bundle it in here.

For tests, the main thing to pin down is that behaviour is unchanged. Passing null as draft to classifyDraft, or as clause to isClosingClause, should still throw, and a test should fix the exception type so any change from the old helper is caught. In recent Kotlin versions checkNotNullParameter throws NullPointerException, so I need to compare that against what A3.l_2.f throws today. Non-null inputs should give the same results: the same DropReason values from classifyDraft, the same normalize output for text with curly apostrophes, and the same splitSentences result for text where the pattern finds no match.